Every log call in SKStorageManager (for adding, changing and removing a storage) passes a bare 0 as its level. A reader can't tell what that 0 means, and the same magic number sits all over the SDK. These calls should name the debug level they intend, so the logging stays readable and can be filtered consistently.

In SKStorageManager, the add, change-default and delete storage paths each log the renderer's result with SKLogging.writeLog(TAG, message, 0). The id or boolean from the renderer is still returned unchanged. The trailing 0 is a raw level number. Its meaning lives only in SKLogging, so readers of these call sites have to look it up. It also stays tied to whatever numbering SKLogging happens to use.

I'll replace the 0 with the named SKLogging.LOG_DEBUG at each call. I'm assuming LOG_DEBUG is the constant that corresponds to 0, so nothing changes about what gets printed or filtered. That mapping needs a check in SKLogging before I rely on it. The same swap goes into the other managers that log this way: Foursquare, TripAdvisor, POI tracker, route manager, map init settings, bounding box, and SKMapSurfaceView's own storage helpers. That keeps them all consistent. Messages, tags and return values stay exactly as they are. Tests only need to confirm that the level still resolves to debug and that the storage methods return the renderer's values unchanged.